AppUtils exposes two emptiness checks that overlap, and callers use `isEmpty2` throughout. The activity detail view object uses it for button coordinates and sizes, for the activity-ended test, and for choosing between `nextAvailableTime` and `startTime`. Activity info, activity detail, goods and cinema detail code use it too. Having two checks for one idea makes it unclear which to call and lets their behaviour drift apart. All these callers should use the standard emptiness check instead. Every current result must stay the same, for example that a null button or a blank `x` gives 0.

In `ActivityViewDetailVo` every emptiness test goes through `AppUtils.getInstance().isEmpty2`. The button getters `getButtonX`, `getButtonY`, `getButtonWidth` and `getButtonHeight` return 0 when the button is null or the field is empty, and otherwise parse the field inside a try. The ended check uses `isEmpty2` on `nextAvailableTime` as one condition of the "not available now" branch. The countdown falls back to `startTime` when `nextAvailableTime` is empty. The same helper is called the same way in `ActivityInfoVo`, `ActivityDetailViewModel`, `GoodVo` and `CinemaDetailViewModel`, and probably in more places. The problem is having two names for one check, not any single caller.

Before I switch anything I need to look at `AppUtils` and confirm that `isEmpty` accepts every argument type these call sites pass. That includes plain strings like `buttonMo.x` and `errMsg`, whole objects like a `CinemaVo` or `ActivityDetailMo`, and what is probably a collection in `mo.privilegeTags`. I also need `isEmpty` to classify each of them the same way `isEmpty2` does. The case I most want to compare is a whitespace-only string. If one helper trims and the other does not, the countdown could pick a blank `nextAvailableTime` instead of `startTime`, and a blank coordinate would reach the parser instead of returning 0 early. The comments in `CinemaDetailViewModel` ("a null or empty cinema is ignored") describe the behaviour the callers depend on, and it has to survive.

I am moving every caller to the existing `isEmpty` rather than making `isEmpty2` the official name. The plain name is the one a reader expects, and keeping the odd suffixed name would keep the confusion. I am not adding a local null-or-blank check inside each class either, because that would scatter the logic again. Every file that calls `isEmpty2` has to change together, including ones I have not opened yet. A project-wide search is needed, and I also need to check whether `isEmpty2` should then be retired.

Tests should fix the behaviour that must not move. For the button getters: a null button gives 0, an empty or null field gives 0, and a valid numeric string parses to its value. The countdown should use `startTime` when `nextAvailableTime` is null or empty and use `nextAvailableTime` otherwise. In the ended check, an empty `nextAvailableTime` together with "not available now" and a current time inside the window should count as ended. The view-model failure paths should show the `system_error_tips` string for an empty message and the message itself otherwise. If `AppUtils` can be tested directly, the two checks should be compared on null, empty, blank and non-empty inputs.